The history screen test reaches into the activity through reflection to get its view model, and it casts each photo from a wallpapers result back to Wallpaper by hand. The tests should get typed values directly, so they read plainly and a wrong type fails at compile time rather than at run time.

Today listsWhatAutoChangeSetAndATapOpensTheEditor looks up the field settingsViewModel$delegate on HistoryActivity by reflection. It casts the result to a lazy-like type, androidx.lifecycle.v0_2, whose name is unclear, and only then reads value and casts to HistoryViewModel. It also takes the first element of WallpapersSuccess.wallpapers and casts it to Wallpaper. Both casts exist because the types reaching the test are too loose. The reflection fails at run time if the field is renamed. Since the wallpapers list now probably carries Wallpaper elements, I can drop the element cast. I can also read `settingsViewModel$delegate` straight off the activity in backticks and keep only the cast to HistoryViewModel. That needs the activity to expose a member by that name, which still needs a look.

The same element casts appear in the worker, photographer, collection, search and repository tests. They go too, along with the imports that become unused, such as Wallpaper, Collection and Looper. The test's behaviour must not move. It waits for loading to finish, sees an empty history, then runs WallpaperWorker with source_topic set to -1 and expects Success. That run is what pins down the typed access.